The feed parser's entry type can't be referred to in a normal way. The parser builds each item through an oddly named `StackOverflowXmlParser$Entry`, handing it the parser instance. Every caller has to use that dollar-sign name: the widget list provider, the text widget helper, the section fragment and the parser test. The parser's loop also compares pull-parser events against bare numbers, and its variable names are hard to read. Callers should be able to write `StackOverflowXmlParser.Entry` and read `title`, `description`, `link`, `imagen`, `fecha` and `color`. Parsing behaviour must stay exactly the same.

Right now `parse` creates a pull parser with namespace processing turned off. It passes a null encoding so the parser detects it, and hands off to `readEntries`. The stream is closed in a `finally` block. `readEntries` loops over events with literal numbers: 1 for end of document, 2 for start tag and 3 for end tag, which a comment has to explain. On a closing `item` or `entry` tag it creates a `new StackOverflowXmlParser$Entry(this, ...)`. That name is unclear. It isn't a dotted nested-type reference, and it takes the parser itself as its first argument even though an entry has no use for its parser. Every caller then has to carry the same dollar-sign name in its generic types and loops.

The need is a real, readable entry type owned by the parser. I'll declare it inside the parser as a public static nested class called `Entry`. It gets final fields `title`, `description`, `link`, `imagen`, `fecha` and `color`. Those are the names callers already read, so their field access stays as it is. Making it static drops the pointless outer-instance argument. Making the constructor package-private keeps construction with the parser while callers only read. A separate top-level file would also work. But callers already treat the entry as belonging to the parser, so nesting it keeps `StackOverflowXmlParser.Entry` as the natural spelling. I'll add a short javadoc saying `fecha` is null when the date can't be parsed, and that title, description and link are never null. The code after each item already fills in defaults for those; `title`, for example, becomes an empty string when it is missing.

While I'm in the loop, I'll replace 1, 2 and 3 with `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. These are the same values the old comment listed, so the control flow doesn't move and the comment can go. I'll also rename `inputstream` to `inputStream` and `xmlpullparser` to `parser`. These are pure renames. The tag matching stays the same: case-insensitive checks for item and entry, which set `iteminfo`, and for title, description, summary, content, link, pubDate, published, updated, dc:date, media:content and media:thumbnail, each gated on `iteminfo`. It also must keep its quirks: the last description-like tag wins, and a later media tag replaces the thumbnail.

The edge cases I care about are the existing ones, and they should be untouched. Channel-level tags before the first item are skipped because `iteminfo` is still false. An IOException inside `readEntries` is swallowed and `parse` returns whatever `entrys` holds, which is still null in that case. Parse errors still propagate. The `even` value alternating 1, 0, 1 must still reach the entry as `color`. I just have to pass the constructor arguments in the order title, description, link, thumbnail, even, fecha.

Other code has to follow the rename. `ListProvider` types its `entries` field, `cargar` and `getViewAt` with the dotted name. `ListProvider2` declares its list and loop the same way. `Seccion` swaps the dollar name in `parseFeed`, and I'll also rename its local variable that shadows the class name to `parser`. That fragment also sorts with comparators built as `Seccion$CustomComparator(this)`. Those have the same problem, so I'll give it real inner `Comparator<Fila>` classes there and keep the newest-first order. Rows without a date go last.

`ParserTest` should only need the type name changed. It already pins what matters: two RSS items with the channel skipped, and `title`, `link`, `description`, `imagen` from `media:thumbnail` and `fecha` parsed from pubDate. It also checks `color` 1 then 0, an image pulled from an escaped description, and the search-link fallback for a missing link. An Atom case covers summary, content and dates. If those still pass against `StackOverflowXmlParser.Entry`, the restructuring hasn't changed any output.